When a recording is stopped, the frames the hardware encoder has accepted but not yet written out can be lost. Because the MP4 comes up short, the last moments before the user taps stop are missing from the clip. Stopping a recording should write out everything the encoder still holds before the file is closed. Pictures already handed to the encoder must end up in the recording, even if the drone feed has just gone quiet.

Right now the encoder's destroy signals end of input and stops audio. If the drain thread is still running, it then clears IsRuning and interrupts the thread right away, and after that the codec and muxer are released. That gives the drain thread no chance to pull out the output the encoder has buffered, so the tail of the recording is dropped. I want destroy to first wait a bounded time for the thread to reach end of stream on its own. I'll join for EOS_WAIT_MS, and only then force it to stop. An unbounded join risks hanging stop if end of stream never arrives, so a one-second cap keeps stop responsive. Other details also need a look. IsRuning should be set before start so that an immediate destroy doesn't skip the wait. onAddTrack is reached from both the encoder and audio threads, so it needs synchronizing. If the MediaMuxer constructor fails, it should release the codec and surface it already started.

For the test, the existing photo-recording test counts JPEG start markers inline. I'll pull that count into a samples(File) helper so a second test can reuse it. The new test opens with a picture, taps record, and waits for the MP4 to have data. It then stops the drone feed and waits until the shadow codec is drained. Next it records the sample count, takes the view's mHwEncoder by reflection, and posts 60 small frames straight to its input surface. After tapping stop, it asserts that the file gained at least those 60 samples.

This pins down exactly the failure: frames the encoder holds at stop time must reach the file. Small 16×16 bitmaps keep the test quick. Stopping the drone first keeps the count free of extra live frames.